Request codes and type values in the app are written as bare numbers scattered across activities and fragments. The papers edit screen uses 88 for single-image edits and 89 and 90 for the ID-card front and back. Other screens use 88 and 1002. Paper types are written as 1 to 7. Nobody reading these calls can tell what the numbers mean, and a caller and its result handler can quietly drift apart. Every request code and type value should be referred to by a meaningful name, and the app should behave exactly as it does today.

In the papers edit screen, the "edit directly" button does one of two things. When idCard_edit is set, it shows a bottom dialog. Otherwise it starts PictureEditActivity with request code 88. In the dialog, the front option starts the editor on filePathList.get(0) with 89, and the back option starts it on filePathList.get(1) with 90. onActivityResult checks for RESULT_OK and then reloads iv_idcard_front for 89 and iv_idcard_back for 90. Any other code, 88 included, reloads iv_pic_papers_bg from filepath. The numbers only mean something because the comments next to them explain it, and those comments repeat the literals.

The real problem is that these values are duplicated. 88 also appears in the preview, PDF preview, file preview and file list screens, and 1002 is shared between MainActivity and FileListFragment for the image picker. I'll use a shared CameraRequestConfig with named constants for normal single, ID-card front and ID-card back. Because it lives in the OCR UI module, both the library screens and the app screens can import it. For the picker I'll use ImageSelector.REQUEST_CODE rather than defining a second name for the same value. The string-based alternative of deciding by which path came back would be fragile, and an enum would not fit the int-based startActivityForResult API. The comments need updating too, so they name the constants instead of repeating the numbers. The same cleanup covers the 1–7 paper types in LitePalImageUtils, which move to PapersConfig.PapersType, and the OCR type in PictureFilterActivity, which moves to OCRConfig.

The constants must keep exactly the old values: 88, 89 and 90, and whatever ImageSelector.REQUEST_CODE holds must equal 1002. That matters because results are dispatched by number, and MainActivity forwards the picker result to the fragment by that code. I still need to check that value. The fall-through else branch stays as it is, so the single image still reloads for any OK result that isn't front or back. FilePreviewActivity likewise keeps reloading for any OK result. The paper-type default branch still handles 0 and negatives.

A test should check the constant values against the old literals. It should also check that an ID-card front result updates only the front view and a back result updates only the back view, and that LitePalImageUtils maps each paper type to the same Chinese label as before.